StrapTrainingTest builds its launch intents for MainActivity from androidx.test's ApplicationProvider, written out by its fully qualified name. The rest of the test leans on Robolectric for activity control, dialogs and toasts. I want the intent setup to get its application context through Robolectric too, so the test uses one consistent context source and does not tie intent construction to the androidx.test core API.

Two helper paths in StrapTrainingTest each build an Intent aimed at MainActivity. One sets NewTrainFragment.targets, workOutID 21 and tasklist_id 102, then adds LEVEL and SIDE extras. The other sets workOutID 31 and tasklist_id 103, then adds SIDE and MEASURE_ID "knee_flexion". Both take their context from androidx.test.core.app.ApplicationProvider.getApplicationContext(), spelled out inline without an import. The file already imports Robolectric, ActivityController, ShadowDialog and ShadowToast. Robolectric's RuntimeEnvironment.getApplication() is the natural way to get the application in that setting, so I'll import RuntimeEnvironment and use it at both sites. Under Robolectric, both calls should probably return the same test application, so the intents should stay equivalent.

The only thing that has to change is those two Intent constructions plus the new import. The extras and the static field assignments stay exactly as they are. I'm leaving the ApplicationProvider calls in AppTest or any other file untouched, because that is a separate decision. To verify, the existing tests should still launch MainActivity through placeStrapsAndStart and pass unchanged. That shows the context swap didn't alter which component the intents resolve to or what extras they carry.